On the other-windows settings page, every click on the Add button builds a new popup menu and attaches it to the page, so the page collects more and more popups over time. Only the current popup should stay attached, so that repeated clicks no longer pile up stale menus.

Today the button handler in PgOthWin builds a fresh PopupMenu, fills it with items, and calls add(p) so that show() can use the page as its origin. Nothing ever detaches the earlier popups. Each click therefore leaves one more PopupMenu held by the page, and the comment even says a new popup is added on every click. The fix is to keep a reference to the last attached popup in a field, popAdd. Before adding the new one, I remove the old one if the field is non-null. On the first click the field is null, so nothing is removed.

I could instead build one popup once and reuse it. But the items are rebuilt on each click, and the token pages (PgSCTn, PgSCHobcom, PgSCExtraSet) get the same remove-then-add handling, so keeping this page consistent with them is simpler. A test should pin down that after several clicks only one popup remains attached to the page.